When I leave the route screen ("去这里") and come back to it, for example after switching to another app, the bus, driving and walking directions get requested again and appear twice in the list. Coming back should show exactly what was there before, with nothing duplicated. The walking and driving step lists also look wrong when the map service returns two plans: the first plan's steps are lost, or end up under the wrong plan. Each plan's steps should appear under its own heading. If there was no network the first time, coming back should still try again.

Today the method that creates `mMKSearch`, initialises it with `MyMKSearchListener` and posts `initLine()` after a 500 ms delay runs every time the activity comes back to the foreground, not only once. Which lifecycle callback that is still needs a look, but a stop, restart, start and resume is enough to fire it again. Each time it fires, a new route search goes out. The result handlers probably add their output to `layout_line` without clearing it, so the same routes are listed again.

The simplest fix I can see is to search once per activity instance. I'll add a `lineSearched` field, set it just before posting the delayed request, and skip the post when it is already set. The other option is to clear the layout and search again on every return. That costs a network round trip each time and still renders twice if two searches overlap, so I prefer the guard. One edge case matters. When `initLine()` finds no network it sends message 6 and never searches, so I reset `lineSearched` to false in that branch and the next return retries. The field belongs to the instance, so a fully recreated activity searches again, which is fine. The search object itself is still re-created and re-initialised on every return. I am leaving that as it is.

The walking and driving result handlers have a separate bug. For each plan `i` up to `iNumPlan`, the loop creates fresh `listWalking1`/`listWalking2` (and `listDriving1`/`listDriving2`). That wipes whatever the previous plan collected. Each step then goes into a bucket chosen by `j`, the route index inside the plan, instead of `i`, the plan index. With two plans the second pass throws away the first plan's steps, and both plans' first routes share list 1. I'll allocate the two lists once, before the plan loop, and pick the bucket by `i == 0` or `i == 1`. Steps from every route of a plan then collect in that plan's list. The transit handler probably needs a look too, but I'll leave it unless it has the same pattern.

Nothing outside this activity should need to change. `iNumPlan` is still capped at two plans, so only two lists are ever filled.

For the test, I'll start the route screen from the map's "去这里" button with a Robolectric `ActivityController`. Then I'll idle the main looper past the 500 ms delay and record the text under `layout_line`. Next I'll drive pause, stop, restart, start and resume, idle again, and assert the text is unchanged. That pins down that nothing is appended a second time. The existing single-plan test should keep passing as it is.